The server reads its listening port from the config map using a hard-coded "porta" string. Other parts of the code read settings such as timeouts, COM port and log days the same way. Each key name should be defined once, so that a typo or a renamed key cannot silently break startup.

Right now SocketServer calls Integer.parseInt(config.get("porta")) to get the port it listens on. It then prints the port and opens a ServerSocket on it. The same raw-string lookups appear elsewhere. Log reads "numDiasLog". Timeout reads its timeout keys. USB reads "com". Receptor and Emissor read "data". If any spelling drifts from what ConfigFileService writes, the lookup probably returns null and parseInt fails. I'm switching SocketServer to a shared constant on ConfigFileService, LABEL_PORTA, alongside the constants the other classes now use. That keeps the key owned by the service that reads the file. A separate constants class would split that ownership for no benefit.

The lookup still has to resolve to "porta", or an existing config file stops working. Behaviour should stay the same: same parse and same startup message. The constant needs to exist in ConfigFileService, with an import added here. A test should confirm that a config with porta set still starts the server on that port.